The remote-config completion callback in RemoteConfigHandler is harder to read than it needs to be. It reads AppSettings.bannerReturningUserActivity into a local that is never used. Several JSON blobs also get one-shot temporary string variables before being parsed. Tidy this up so the handler reads plainly. Keep its behaviour exactly as it is: the same keys are read, parsed in the same order, and all parsing still finishes before AppSettings is touched.

In the success branch of case 1, the handler reads "interstitial_ads", "native_banner_open_ads", "ad_ids", "others" and "image_apis" through remoteConfig.a. Each value goes into its own string local and is then passed to new JSONObject. The comment above this block promises that all five values are parsed before any AppSettings field is assigned, so malformed JSON throws first. That ordering is the one thing I must not disturb. Before that block, the handler also copies AppSettings.bannerReturningUserActivity into ignoredSetting. Nothing reads that local. It looks like a leftover, and a reader could mistake it for something with a purpose.

I plan to drop that local and fold the first four string temporaries into their JSONObject constructors. The sequence of remoteConfig.a calls and parses stays the same. I'm leaving imageApisValue alone for now, since it may be used again further down; I need to check that before inlining it. Removing the unused read is only worth doing if it has no side effects. It is a plain static field access, but in Java that can still run AppSettings's static initializer if the class has not been initialized yet. I'm not taking the bigger step of factoring out a parse helper, because that would put distance between the parses and the ordering comment. A test should check that valid config still fills the banner and other ad IDs. It should also check that malformed JSON in any one of the five keys leaves AppSettings unchanged.